The private repository sync helper relies on a RepositoryFactory from a loose top-level `repository` package. That contract is vague about what creating a repository means, and it does not belong to the dv transfer code that uses it. The factory contract should move under the app's dv transfer package with a clearly named, documented operation. The secure-vault branch should also query its repository through an explicit call rather than a property read.

Today PrivateRepositorySyncHelper builds a ClientSyncItemRepositoryQuery with the private repository name and type "HID". It hands the query to `repositoryManagerProvider.get().create(...)` on a `repository.RepositoryFactory` and logs the name of the returned repo. The generic `create` name says nothing about whether the server repository is made new or looked up. For the moving factory I plan an interface in `app.dvtransfer.repository` whose single method, `createRepository`, takes the query and returns a Repository. Its doc says it creates or looks up the named repository with the query's type and client attributes.

This rename touches every importer. The generated Dagger factory for the helper needs its import switched. Other implementations and bindings of the old type probably need the same treatment and still need a look. In getPrivateRepositories, the secure-storage branch moves from reading `secureVaultDataBase.repository` to calling `queryRepository()`. That only works if the database type offers that method. The feature-flag check and the elvoTix fallback stay as they are. A test should confirm that the helper passes the query, with its name and "HID" type, to `createRepository` and returns its result. It should also confirm that the secure branch is chosen when the feature matches.